The hidden-media file operations factory does not compile. Its create method takes a context of an unresolved type, and the companion locals use standalone companion type names that do not exist. The factory has to build against the real Context and the stores' nested Companion types, so callers such as FileOperationManager can create the store.

Today `create` declares its first parameter as `e.m_2`, a type that resolves to nothing usable. The same parameter is handed on as an Android context, and the doc comment says the document-tree path uses the application context. So the right type is plainly `android.content.Context`. The two companion locals are typed `DocumentHiddenMediaStoreCompanion` and `FileHiddenMediaStoreCompanion`. Yet they are assigned from `DocumentHiddenMediaStore.Companion` and `FileHiddenMediaStore.Companion`, which from Java are the nested `Companion` classes. I type the locals as those nested classes rather than adding standalone companion classes. That way the synchronized blocks stay keyed on the very objects the stores use, and there is no new indirection.

The branch logic stays as it is: API 30 and above uses the document source, anything lower uses the File store and ignores `treeUri`. FileOperationManager now calls this factory with its Context, so the factory needs to import Context and accept it directly. I should confirm the import list carries `android.content.Context`. A check should pin down that both API branches compile and return a `DelegatingFileOperations`, and that callers pass a plain Context.